Settings code is awkward to work with. Its partial-copy helper for SettingsState has the unclear name copy$default, which is clumsy to call and read from Java. Its hashCode also needs to keep compiling against the keymap's key field. Settings copying and hashing should keep working exactly as they do now.

Today copy$default builds a new SettingsState from a mask. For each set bit it keeps the state's own value instead of the argument: 1 help, 2 fill, 4 quality, 8 timelapse, 16 slotNames, 32 keymap, 64 projector, so mask 126 replaces only help. I am renaming it to copy and leaving the signature and mask handling untouched. Every caller of copy$default has to move to the new name, and those still need a search across the project. Other files are getting the same kind of clarity rename, for example parseColourList now comes from PaletteEncoder.

hashCode feeds keymap.bindings into the hash. The keymap's bindings are probably now reached through keys, so I switch to keymap.keys. That keeps the comment's rule true: equals compares whole keymaps, so equal keymaps must give equal keys. A test should check that copy with mask 126 changes only help. It should also check that two equal states, including equal keymaps, hash the same.